The control center's media controls never reach the user's chosen music player. The browser is aimed at a class named after the package instead of the stored service. A stored service name alone also wrongly starts a connection. The connection should bind the configured service, and only when both package and service are set.

Right now ControlCenterView reads DefaultMusicApp and ServiceName from Hawk. It builds a MediaBrowserCompat when either value is non-empty. The ComponentName it passes uses defaultMusicPackage for both the package and the class, so the stored service name is never used. The browser therefore targets a class that probably doesn't exist, and connect() can't reach the real MediaBrowserService. The either-or condition has its own problem. If only ServiceName is set, defaultMusicPackage is null, and creating a ComponentName with a null package probably throws. If only the package is set, we try to bind a bogus component.

The fix is to require both values with && and to use defaultMusicService as the class name. A test should store only ServiceName and construct the view, which must start nothing. Then it should add the package and register a binder for that component. After starting the overlay, a started service intent should target exactly that package/service ComponentName.